Several of the UTeach WebView fragments each build the "result" URL parameter with the same inline null-check-and-encode expression. One fragment already wraps this in its own private helper. The encoding rule should live in one shared place, so that every page encodes and defaults the saved answer the same way.

In SolidLearningSelfEvaluationFragment, onCreate-time loading appends "&result=" to getQuesUrl(). The value comes from a ternary: an empty string when getResult() is null, otherwise Uri.encode of the result. The same expression appears in the other self-evaluation, analysis and do-exercise fragments. SelfTeaghtDoExerciseFragment already has a private static encodeParam doing exactly this. Copying that helper into each fragment would still leave duplicates. Since all of these fragments extend WebViewBaseFragment, I am moving it there as a protected static method and calling it from every fragment.

Behaviour stays the same. Null still becomes an empty value, non-null values are still passed through Uri.encode, and the "&" still assumes quesUrl already carries a "?". The private copy in SelfTeaghtDoExerciseFragment has to go, and the android.net.Uri import becomes unused in each fragment. A test should check that encodeParam(null) returns an empty string and that a value with spaces or "&" comes back percent-encoded.